The delete confirmations in the album screen are wired through callback classes and a helper with meaningless names like InitViewAction7, InitViewAction9 and handleAction. Nobody can tell which delete does what. These callbacks should have descriptive names and a plain function shape, with unchanged behaviour.

Right now the preview delete button hands DeleteDialog an InitViewAction7 built from the activity. That probably ends in the companion's handleAction, which takes the selected image, removes it at its index and deletes its uri. The bulk delete hands over an InitViewAction9. That class extends kotlin.jvm.internal.Lambda with a zero arity and also implements Function0. Neither the names nor that base class say anything, and the internal Lambda base is not something app code should lean on.

I'll rename the helper to deletePreview and give the two callbacks names that match their purpose. Both will implement the ordinary () -> Unit type. I'm keeping them as small classes instead of inlining lambdas, so the call sites and the activity-passing stay as they are. The bulk action must still read the selection at invoke time, not at construction. The old InitViewAction7 file probably needs removing, and other callers of handleAction need a look. A test should confirm each dialog still deletes the right images.